Tapping a cluster on the property map only zooms the camera in a fixed step, so getting to the properties inside a group takes several taps and camera moves. A cluster tap should open the same pager of info windows that a single marker opens, starting from one of the cluster's properties. Separately, after the user pans or zooms the map, the app still treats the area as the default location's. The list should instead offer to go back to the default area.

At present onClusterMarkerClick asks the renderer for a cluster item behind the tapped marker. If it finds one, it calls showInfoWindow. If it does not, the tap landed on a cluster, and the code animates the camera to the marker's position at the current zoom plus CLUSTER_ZOOM_STEP. I want a cluster tap to open the info window pager directly, the way a plain marker tap does. So when no item comes back, I take the cluster from renderer.getCluster(event.getMarker()) and pass its first item to showInfoWindow. The pager already lists every position on screen, nearest first, so starting from any member of the cluster reaches the others. That makes the zoom step and the constant unused, so both go. I'm assuming getCluster returns a non-empty cluster for any marker that is not an item marker. That probably holds for rendered clusters, but it still needs a look. The class comment has to say that clusters now open the pager instead of zooming.

The camera-settle handler stores the visible bounds as the search bounds and posts CameraChangeEvent. It never clears the app controller's default-map flag, so the list keeps acting as if the user were still at the default location. I'll set getDefaultMap() to false in that handler. Tests should check that a cluster tap opens the pager on a page of one of the cluster's properties, and that the flag is false after the camera settles.